The view-binding classes for our bottom sheets, including the incomplete-profile sheet, cast every result of `ViewBindings.findChildViewById` to the exact view type before assigning it to a variable of that same type. The helper's return type already follows the assignment target, so these casts are redundant. They trigger redundant-cast warnings and make long, repetitive lines even longer. I want them removed from every binding class that follows this pattern. Behaviour must not change: the same views are still required, a missing view is still reported by its id, and a view of the wrong class still fails.

Inside the labelled `missingId` block, each required child goes through the same steps. The code sets `id`, calls `findChildViewById(rootView, id)`, casts the result to the declared type (ImageButton, Button, ConstraintLayout, Infobox, ImageView, ShapeableImageView, MaterialTextView), and breaks out on null. A break leaves `id` pointing at the view that failed, and the error path after the block uses it. The cast adds nothing here. It only makes sense if the helper returned plain `View`, and the new form, assigning the call directly to a typed local, compiles only because the return type is inferred from the target.

I am keeping the helper itself and only dropping the casts. I could leave the casts and suppress the warning, but that keeps the noise and hides real warnings elsewhere. Switching to a different lookup would change which views are searched, which is outside this task. This class uses the fully qualified `androidx.viewbinding.ViewBindings`, while others use an import. I am not touching that difference, so each file changes only on the cast lines.

Behaviour stays the same. With a generic return, the compiler still inserts a checked conversion at the assignment. A view under `section` or `section_1` that is not a ConstraintLayout or Infobox still throws ClassCastException and does not take the missing-view path, so the comment saying so stays true. The null checks, the order of lookups, and therefore which id gets reported when several views are missing all stay as they are. In this class that means image_button first, because the first break ends the block.

The same edit has to be applied to every binding class with this pattern: the information, reset-QR, remove-driver and vehicle-owner sheets, plus any others found in a project-wide search for casts on `findChildViewById`. A test should bind each layout in three ways. With all views present, it should get a binding with every field set. With one required view removed, the thrown exception should name that view's id. With a view of the wrong class under a required id, it should still get ClassCastException. Together these show the cleanup changes only the source text.